The loan adapters don't match the rest of the GraphQL layer. Their toJson takes a writer typed as an unclear type, d_2, instead of Apollo's JsonWriter, and they import the loan data classes from a stray query package. The loan query should live with the other GraphQL operations and plug into Apollo like them.

AccountAdapter currently imports AccountData and PersonalLoanData from query.LoanQueryData. Its toJson override takes a writer of type d_2 from a4. It is unclear what d_2 is, and it is not the JsonWriter that Apollo's Adapter interface declares. The loan data types also don't sit beside a real Query. So the adapter is hard to wire into an operation and, probably, hard to compile against the Apollo API. The fix is to point the imports at app.graphql.loan.LoanQueryData, which now becomes a proper Query whose adapter() returns AccountAdapter.obj(), and to type the writer as JsonWriter. The body of toJson stays the same: it writes the "account" name and then delegates to PersonalLoanAdapter.

The same writer swap has to happen in every adapter that still uses d_2. That includes PersonalLoanAdapter, AccountIdentityAdapter and the opc, inbox and idiq adapters. Once that is done, a4.d_2 has no remaining users, but that still needs a grep. A test should round-trip an AccountData through AccountAdapter with a non-null accountIdentity and check that the keys account, personalLoan, id, token and appIdentifier come out nested correctly.